The instance's HTTP listener view and the admin server's HTTP listener view each carry their own hard-coded copy of the required fields and numeric fields. These are the same rules and can drift apart when only one copy is edited. The two views should share one definition so they always validate identically.

Today HttpListenerViewBean's getRequired returns a freshly built list of Address, Port, ServerName and VirtualServer, and getNumbers returns Port and AccptThreads. AdminHttpListenerViewBean extends SettingsViewBean, not HttpListenerViewBean, so it cannot inherit those overrides. It repeats both lists literally instead. Nothing ties the two together, so an edit to one leaves the other stale. Pulling in shared behaviour through inheritance would mean reparenting the admin bean, which is more than this needs.

I'll hold both lists as package-level static finals on HttpListenerViewBean and have both beans return them. List.of gives immutable lists, so sharing one instance is fine, and callers probably only read them. I'm keeping the odd field name AccptThreads as it is, because it has to match whatever the form binds to. A test should assert that the two beans return equal required and number lists.